Several screens call the support library through short names whose meaning is unclear, such as `p().h0(...)` and `ContextCompat.b(...)`. These should use the documented AndroidX calls with the same behaviour, so the code reads clearly and builds against the public API.

In `initView` of `MileageRankingActivity`, the ranking list fragment is found with `p().h0(R.id.f_base_list)`. The nickname colour comes from `ContextCompat.b(this, R.color.mine_text_color)`. From the call sites, these look like the activity's fragment manager lookup by container id and a colour lookup. I will write them as `getSupportFragmentManager().findFragmentById(...)` and `ContextCompat.getColor(...)`. Behaviour stays the same: `initView` still runs after `super.onCreate`, and the cast to `MileageRankingListFragment` is unchanged. I am not changing the later null handling of `binding`.

The same pattern appears across the holders:
- `j()` becomes `getAdapterPosition()`.
- `e_2.a` becomes `DataBindingUtil.bind`.
- The `BooleanUtil` import needs to point at its actual package.

Other files probably need the same renames and still need a look. A test should confirm that the fragment lookup is non-null after `onCreate` and that the nickname text colour equals `mine_text_color`.